The Swing view and dialog code is cluttered with needless casts and conversions. Nearly every place that fetches the application context casts the result of Application.getInstance(GsisVatApp.class) back to GsisVatApp. The bank account currency is converted to a string twice, and a list size is boxed into an Integer only to be read as an int. These add noise and trigger IDE warnings. The aim is cleaner code that behaves exactly as it does now.

Application.getInstance is the generic form that takes a Class<T> and returns T. Passing GsisVatApp.class therefore already yields a GsisVatApp, so the explicit (GsisVatApp) cast around it does nothing. The expression only calls getContext() anyway, which is defined on Application. I'll drop the cast at both context lookups in GsisVatView, where the actionMap and the resourceMap are fetched. I'll do the same in the dialogs that repeat the pattern: UpdateDialog, CopyPurchase, AddFreeDescription, GsisVatAboutBox, AddCountry, KadSearchFrame and GsisVatPurchases. Other files probably use the pattern too and still need a look. The arguments to getActionMap and getResourceMap stay as they are, so the same bundles and action methods are resolved.

In the bank account code, getCurrency().toString().toString() calls toString on a String the second time, so a single call gives the same value. The startsWith loop over jComboBoxCurrency stays untouched, including its last-match-wins behaviour. In GsisVatPurchases, new Integer(mainCodesList.size()) is boxed and then unboxed back to an int, so assigning size() directly is equivalent. The similar new Integer(resourceMap.getString(...)) on the neighbouring line parses a string, which is a different conversion, so I'm leaving it alone. None of this changes behaviour. A compile plus opening the main view and each dialog to confirm the texts and actions still appear is the right check.